The gzip read and write helpers in CompressedObjects still use the SerializedRecord/SerializedValue types. The rest of the save code is moving to the CompoundTag/Tag model: ClassCache, FileBackedCache and the world converter already expect to pass CompoundTag values in and get them back. Because of this mismatch, callers cannot use these helpers without converting between two parallel representations, and the codebase keeps two names for the same concept. The helpers should accept and return the tag types directly. The on-disk format and behaviour must stay exactly as they are today, so existing saves keep loading.

Right now every public entry point in CompressedObjects is written in terms of SerializedRecord. That covers the readGzipped overloads for InputStream, byte[], File and DataInput, plus writeGzipped, toGzipBytes, saveGzipped and writeFile. They all funnel through one pair of primitives. The DataInput reader calls SerializedValue.readObject, checks that the result is a SerializedRecord, and otherwise throws an IOException with an encoded message. The DataOutput writer delegates to SerializedValue.writeObject. Everything else is stream wrapping: GZIP, buffering, byte arrays, and a temp file followed by renameTo in saveGzipped.

The callers are being moved onto CompoundTag and Tag. ClassCache now builds CompoundTag values and calls CompressedObjects.readGzipped and writeGzipped. FileBackedCache reads chunk data through CompressedObjects.readGzipped(dataInput) and writes it back with writeGzipped. Those call sites only compile if this file speaks the same types. The root tag read from the stream is also what readCheckedChunk inspects with hasKey and getCompound, so the reader has to hand back a real CompoundTag, not something that needs wrapping.

I want a pure rename of types and not an adapter layer. I could keep the SerializedRecord signatures and add CompoundTag overloads that convert between the two. That would mean two parallel models, and the overloads would clash in ambiguous ways, because readGzipped is overloaded on InputStream and DataInput and DataInputStream is both. So I change every signature to CompoundTag. The two primitives become Tag.readTag and Tag.writeTag, and the reader's check becomes instanceof CompoundTag. The stream handling stays exactly as it is, including the explicit (DataInput) and (DataOutput) casts that pick the low-level overload. The temp-file save path and the null return from the File reader when the file does not exist also stay unchanged.

The edge cases are the same as before. When the root tag is not a compound, the reader still throws IOException with the same message, and a missing file still gives null. writeFile and the DataOutput writer still write without a GZIP wrapper, while the stream, byte and file-save variants do compress. I keep that asymmetry because callers probably depend on it. I still need to confirm that Tag.readTag and Tag.writeTag produce the same bytes SerializedValue did, so existing files stay readable. Any remaining callers elsewhere that pass SerializedRecord still need a look, and they have to move over in the same change or the build breaks.

A test should round-trip a CompoundTag holding a nested compound and a short through toGzipBytes and then readGzipped(byte[]), and check that the keys and values survive. A second test should feed a stream whose root is a non-compound tag and assert that IOException is thrown. A third should call saveGzipped on a temp path, confirm the target exists, check that no leftover temp file is present, and read it back with readGzipped(File). Ideally one more reads a fixture written in the old format to show the bytes are compatible.